The cursor handling in SQLFrame's executeStatement is wordier than it needs to be. Each wait or default cursor is first stored in a local variable that is used once. We want it tightened so it reads like the other internal frames, with no change in behaviour.

Right now executeStatement in SQLFrame creates a Cursor for WAIT_CURSOR in a one-off local named f and passes it to setCursor. It does the same for DEFAULT_CURSOR with a local named d, once at the end of the try block and once in the SQLException catch. None of these locals is used again. They only add names and lines. Passing the new Cursor straight to setCursor keeps the order of calls and the cursor types exactly as they are. That covers the normal path, the stored-procedure path and the SQLException path.

I am applying the same tidy-up to Frame1's executeStatement, along with its other small cleanups, so both frames read alike. A larger refactor, such as moving the reset into a finally block, would change what happens to non-SQL exceptions, and that is not what this task is for. A test only needs to pin down that the cursor still returns to the default after both a successful statement and a failing one.